The chat message tests are flaky. Two races cause it. First, a test that has another member post or tag something right after resubscribing can do so before the server has taken the book subscription on the app's current socket connection, so the live update never arrives. Second, a test can end while the app's disk thread is still saving what the server last sent, and that save then lands in the next test after its fresh app has cleared the session. Each test should start clean and should not depend on timing luck.

Today these chat tests open the chat, act, wait until a visible effect appears in the fragment (a text shows up or disappears, a message id matches), and then tear down with controller.pause().stop().destroy(). The wait covers only what reaches the UI. The chat's message and member requests may still be loading, and the answers they carry are handed to the disk thread through AppExecutors.getInstance().diskIO to be persisted. Nothing waits for that work. So a write can still be queued when the next test begins. That next test builds a new app and clears the session, and the leftover save then writes stale data into it. That is the cross-test leak I want to stop.

The second race is in the tests that call subscribeAfresh and then have Bob act through the API with postAs or a tag call. Resubscribing sends the subscription over the socket, but the stub server may not have recorded it when Bob's request arrives. If it hasn't, the server broadcasts to nobody and the await for "Monday works for me." times out. The fix is to wait, before Bob acts, until the stub server's socket has an open connection whose remote port equals the local port of SocketManager's current socket and whose subscription set contains "book/501". Matching on the port matters: an older connection may still be listed with that topic, and it is not the one the app listens on. The stub's subscriptions map probably has no public accessor, so I read it with ReflectionHelpers.getField. The same wait goes into the tag test and the meeting join test.

For the disk thread I considered a fixed sleep, which is what some search tests do today with Thread.sleep(500). A sleep is both slow and unreliable. What I want instead is to post a marker task onto diskIO and await until it runs. If diskIO runs its tasks in order on a single thread, which still needs a check, the marker runs only after every save queued before it. I'll put that in a public static awaitDiskSaves. A public static settled(fragment) first waits until the fragment's mChatViewModel.communityRepo.viewState reports it is no longer loading, then calls awaitDiskSaves. The order matters: the saves are only queued once the answers are in. Because both helpers are public and static, ChatTagsTest can call settled too, and the search tests can use the same marker pattern in place of their sleeps.

One edge case is a request that is still loading when the fragment reaches its asserted state. The viewState check covers that. A save that is scheduled after the marker, from some later callback, would not be covered. Teardown happens right after settled, so that window should be small.

A test of this work should pin down three things. Every chat test calls settled just before it destroys the controller. Bob never acts until the subscription is confirmed on the current connection. And no test relies on a fixed sleep.